Payment-result validation retries stall after the first failure: later failed attempts raise the count and set state 109 but never schedule another check. When the attempt limit is passed, a pending timer can still fire after going idle. Every retry should schedule exactly one fresh check.

Today, on each failed validation, incrementValidTimes raises the count. Once it passes 10, the count is reset and the state goes idle. Below that, a PayResultTimer is created and scheduled only when payResultTimer is null. After the first retry the field is never cleared, so later failures just set state 109 with no new timer. The timer is probably one-shot, which would leave the retry loop stuck after one check. On give-up, the existing timer is left running, so it could call back into this state after goToIdle.

I'll cancel any existing timer and schedule a new one on every retry. I prefer this over nulling the field when the timer fires, because it keeps the logic in one place and guarantees only one pending check. On give-up I'll cancel the timer and clear the field before resetting. PayResultTimer's cancel still needs a check to confirm it stops a pending run. Tests should pin down one active timer per retry, a fresh schedule on each failure up to the limit, and no callback after going idle.